VideoStitchTest, the Robolectric test for batch-stitching album videos from the home album tab, has to name the native media codec and muxer shadows in its own annotation. The test should get those shadows from shared project-wide Robolectric configuration, so stitch tests don't each repeat the list or drift apart.

Right now VideoStitchTest carries a class-level @Config(shadows = {ShadowSurfaceMediaCodec.class, ShadowFfmpegMediaMuxer.class}) so that ReVideoStitch's native encoding and muxing is intercepted under Robolectric. Every test that exercises stitching probably needs the same pair, and a per-class list invites one test forgetting a shadow. I'm registering these shadows once in a shared Robolectric configuration, probably a robolectric.properties in the test resources or a common base setup, and then dropping the annotation along with its Config, ShadowSurfaceMediaCodec and ShadowFfmpegMediaMuxer imports here.

The risk is that if the shared registration isn't picked up, the test reaches the real native codec and fails. So I need to check that the properties file sits where Robolectric looks for it and lists both shadow classes by their full names. Any other tests that declare the same @Config still need a look so they can be cleaned up the same way. The existing VideoStitchTest should then pass unchanged, which confirms the shadows still apply without the annotation.